Text drawn with AataFont shows up in the wrong place, because the x and y coordinates passed in appear swapped. Also, one glyph that fails to look up or draw stops the whole rest of the string from rendering. Text should land where asked and still draw past a bad character.

In the text-drawing method of AataFont, the pen position starts with tx set to y and ty set to x. The loop then advances tx by each glyph's bitmap width, so the string is placed at transposed coordinates. Whenever x and y differ, the text lands in the wrong spot. Worse, the whole loop sits inside one try/catch. A character with no matching FONT_<char> field, or a failing drawImage call, throws, prints a stack trace and ends the method, so every later glyph is silently dropped.

I'll start tx from x and ty from y, and move the try/catch inside the loop so each character is handled on its own. A glyph that fails is skipped, and since the failure comes before the advance, it adds no width. That is probably acceptable for a missing character. A test should pin down that text drawn at (x, y) starts at x horizontally. It should also show that a string with an unsupported character in the middle still renders the characters after it. Callers that may have worked around the swapped coordinates still need a look.